Loading a selected local image in the picker preview goes through a File-based overload of NTESImageView2.loadImage with extra arguments that the adapters don't really need. Preview thumbnails should load straight from the item's path string, in line with how the other image call sites load images.

Today the preview holder wraps item.getPath() in a new File and calls loadImage(imageLoader, file, false, null). ImageSelectAdapter does the same with a null loader. The image view's API is moving toward simpler loadImage calls that take a string, as the comment and coupon code also show with loadImage(url). So I drop the File construction and pass the path string along with imageLoader. This means the java.io.File import is no longer needed. The false and null arguments disappear too. I still need to check that the new overload's defaults match what those arguments did, and that it treats a plain filesystem path as a local file and not as a URL.

The TextUtils.isEmpty guard stays, so an empty path still leaves the white placeholder in place. The position bookkeeping (position - 1 for the camera offset) is left alone. A test should check that a local path still renders in the preview, and that a recycled holder first shows white before the new image loads.